In the quiz test, the two tests that play ten rounds pass the expected wrong-answer message in as a string. The helper then guesses whether to append the correct answer by checking whether that string ends with a space. This is easy to break: a reader can't tell what the trailing space means, and a small edit to the string silently changes what gets checked. The difference between the Logic quiz and the SAT quiz should be stated plainly. Both quizzes should still be held to exactly the messages they show today.

Right now playTenRounds takes a `wrong` string. After the deliberately wrong pick and Submit, it asserts that R.id.textView2 shows either `wrong + row[0]` or just `wrong`. Which one depends on `wrong.endsWith(" ")`. So the Logic test passes "Wrong Answer\nCorrect Answer is: " with a trailing space, and the SAT test passes "Wrong Answer". The real difference between the quizzes is whether the message names the correct answer, and that fact is hidden in a trailing space. I want to say it directly with a boolean parameter, namesTheAnswer. I also want to move the shared text into the helper: "Wrong Answer" always, plus "\nCorrect Answer is: " and row[0] only when the flag is set. I'm not keeping a string-plus-flag pair, because the prefix is the same for both quizzes and passing it twice invites drift.

The resulting expectations have to be exactly the ones today's strings produce. For Logic that is "Wrong Answer\nCorrect Answer is: " followed by row[0]. For SAT it is "Wrong Answer" alone. That way the test names ("shows the correct answer" versus "says wrong answer alone") still match what is asserted. The Javadoc should explain what the flag means. Only these two callers use the helper here, so both get updated together.